Some names in the all-products screen are poor and make the code harder to follow. The helper that shows the hot-medicine header's error view is called `showErrorView1`, which says nothing about what it is for. The object taken from the list adapter in the item-click handler is called `obj`. I want clearer names with no change in behaviour, as part of a wider naming cleanup across the medicine screens.

At present, when the hot-medicine request fails, the error callback hides `mHorizontalScrollView` and calls `showErrorView1(null)`. That method fills in the failed-text view and the image inside `nonetPicHotMedicine`, and its content depends on whether `CommonUtil.getCuttentNetType` reports a network. The "1" suffix hides the fact that it only serves the header's hot-medicine area, and it invites confusion with any other error-view helper in the class. I'm renaming it to `showHotMedicineErrorView`, which matches the field it works on. The method is private, so only call sites inside this class need updating. I still need to check there are no other callers beyond the failure listener. I'm leaving the odd `getCuttentNetType` spelling alone because it belongs to another class.

In the click handler, I'm renaming `obj` to `item`. Everything else stays as it is. The handler still reads from `mListView.getAdapter()` rather than `mAdapter`, so header positions keep working. The null check and the `instanceof Medicine` check still skip the header row. The extras passed to `MedicineDetailActivity` are unchanged. This is a pure rename with no logic change, so a test should confirm that the class still compiles. It should also confirm that a failed hot-medicine load still shows the header error view, and that tapping a medicine row still opens the detail screen with the right id and category.